The player interstitial in RadioDetailActivity is displayed through an ad-adapter entry point separate from the standard one. I want it to go through the standard show path so it behaves like other interstitials, and the method's doc comment should name the call it actually follows.

Right now showInterstitial sets an AdListener that only logs clicks and has an empty onAdClosed. It then calls adAdapter.show2 with the activity and, straight after, runs AdShowUtils.recordPlayInTime, logs "player_interstitial" with the adapter's ad type through AdEventLogger, and calls AdTracker.trackShow. The doc comment says all of this runs after show2 whether or not the ad appears. This caller should switch to the plain show(Activity) entry point. I'll keep the bookkeeping sequence as it is, since the comment describes it as deliberate, and only update the comment text.

I still need to confirm that show accepts an activity the same way show2 does. I also need to check for remaining show2 callers elsewhere before that method goes away. A test should check that show is invoked with the activity, and that the record, log and track calls still fire once each afterwards.